The question-lookers list builds its row divider through opaque names, c_2.a_2 with builder calls a, d and c, so nobody can see what the divider does or safely change it. The same divider setup is repeated across several other fragments. The lists should keep exactly their current look: a 12dp gap in the diver colour between rows. The code should read clearly and match the divider library's normal HorizontalDividerItemDecoration builder.

In AskLookersFragment the RecyclerView gets an item decoration built as new c_2.a_2(activity).a(diver colour).d(dip2px 12).c(). The single-letter names say nothing about intent. From how the calls are used elsewhere, I read a as the colour, d as the size, f as the margin, a() with no arguments as "show the last divider", and c() as build. I am switching to HorizontalDividerItemDecoration.Builder with color, size and build. This fragment never called the no-argument a(), so I must not add showLastDivider here. Only MatchGuessFragment, CompanyListFragment and the relative list in AnalysisDetailFragment need it.

The same rename has to happen in each fragment that imports c_2, and each call must map one to one. Some use the fully qualified name, as ColumnDetailFragment does, so I will search for those too. A visual check should confirm a 12dp diver-coloured gap between rows and no extra divider after the last row.